The finding badge service no longer fits the base delta service: the result it gets back from the inherited `processQuery` is no longer typed as a `FindingDelta`. The badge endpoint should again build and keep returning the same SVG badge for a path and commit range.

`FindingBadgeService.processQuery` gets the delta for the path and commit range from `super.processQuery`. It passes that delta to `FindingBadgeCreator` with `false`, which hides zero categories, and wraps the badge in an SVG `HttpResult`. The code assigns the super call straight to a `FindingDelta` variable. So the base method's declared return type has probably become more general. That would explain why the assignment no longer compiles. The same assignment in the other badge service file needs the same fix.

The smallest fix is to cast the super result to `FindingDelta`. Making `FindingDeltaService` generic, or adding a typed helper method to it, would touch the base class and every other caller. A cast keeps the change inside the badge services. The catch is that the cast sits before the `try`. If the base ever returns some other type, a `ClassCastException` escapes rather than being handled there, so I should check what the base can actually return. A test should confirm the endpoint still returns SVG, and that an all-zero delta still yields the gray "0" badge.